The toolbar base activities have been reworked, and their lifecycle hooks and helpers now use different names. SelectGoodsActivity still overrides the old names: the title hook, the view setup hook, the view-data hook, the listener hook, and the context accessor. As a result it no longer matches its base class. The screen should follow the base class's new contract so the project builds and the goods-selection screen behaves as before.

SelectGoodsActivity extends BaseImmerToolBarActivity. It overrides getToolbarTitle, initViews, initViewData and bindListeners, and it calls getContext() when it reports the purchase through BehaviorTracker. The base hierarchy now expects getDefaultTitle, initView, initList and initListener, and provides getActivity() instead of getContext(). Sibling activities such as SetPayPasswordActivity, SetPayPwdActivity and SelectGoodsToNotesActivity are being moved to the same names. Each old method is marked @Override, so it no longer compiles against the new base.

The fix is a one-for-one rename, and each method body stays as it is. The view lookups of the goods image, product name and inventory text stay in the view setup hook. Loading the first gallery image and filling in the goods data stay in the list hook. The click listeners on the reduce, increase and confirm buttons stay in the listener hook. I considered keeping the old names as thin forwarders, but that would leave two sets of hooks and invite call-order mistakes, so I'm not doing it. Any other overrides in this file, such as a layout hook, probably need a look against the new base too. To verify, check that the confirm button still reports event 18 with "购买" and the goods id through getActivity(). Also check that the views are bound before the data hook touches them, which means confirming that the base calls initView before initList.